The person service has a method called followPerson, but what it really does is add the target user to the current user's blacklist: it posts to the add-blacklist endpoint. Anyone reading the callers, such as the share dialogs' "add to blacklist" actions or the tests, is misled into thinking a follow happens. The method should be renamed to say that it blacklists, with its behaviour unchanged.

Right now followPerson in IPersonServiceImpl signs the login key and then toSsId with CheckSumUtils and calls HttpURL.addUserBlacklistUrl. So it is a blacklist operation under a follow name. The name also clashes with the neighbouring methods. unfollowPerson hits cancelUserBlacklistUrl, and getBlacklistState hits isBlackUserUrl. The comments in both describe themselves as following "the same layout as followPerson". The need is purely one of naming. I'll rename it to addToBlacklist and leave the signing, the URL and the listener handling exactly as they are, so the endpoint contract doesn't change. unfollowPerson has the same mismatch. I'll leave it alone for now to keep the change narrow, and it probably deserves the same treatment later.

The rename has to reach the IPersonService interface. It also has to reach the callers in YYSPersonShareDialog and YYSPosterShareDialog, both of which already call it from their own addToBlacklist methods. The tests in YYSSendPrivateMsgActivityTest and YYSUserZoneActivityTest need it too. The comments in unfollowPerson and getBlacklistState that point at followPerson should name the new method. The existing tests already pin the behaviour: a 0L result on adding, and the blocked user showing up in the blacklist screen. They only need the new name.